The activity injection code calls the dependency-injection helpers through short names that are hard to read, e.g. `e.c.a_2.a(...)` to make a cached provider and `new e.b.b_2<>(...)` to build the Android injector. Nobody reading or maintaining the screens can tell what these do. Wanted: the same wiring, written with the real, recognizable Dagger class names, so the code is readable.

In `injectDependencies`, the presenter provider comes from `e.c.a_2.a(new NetworkClientFactory(...))`. The fragment injector maps go to `new e.b.b_2<>(injectorFactories, keyedInjectorFactories)`. The call shapes match Dagger's `DoubleCheck.provider`, which wraps a factory so `get()` returns one cached instance, and `DispatchingAndroidInjector`, which takes a class-keyed map and a string-keyed map. I will write those fully qualified names in place of the unclear ones. Arguments, map building and the later `presenterProvider.get()` stay the same. I use the qualified form instead of adding imports so the edit stays small and doesn't clash with existing short names. Probably the import lines still need a look.

The same rewrite is needed across the other activities, including LoginActivity, ShareAppActivity, ClientEssentialsActivity and PasswordChangeActivity. In the last two the local types `g.a.a_2` also become `javax.inject.Provider`. A test should pin down two things. First, the presenter provider returns the same instance on repeated `get()`. Second, the injector dispatches to the registered fragment factories.